The home screen shows wrong moon and sun data in some cases. For Hanoi on the full-moon test day it names the moon's zodiac sign as Cancer when the moon is actually in Leo. The planting advice follows that wrong sign and gives water-sign leaf advice instead of fire-sign fruit and seed advice. Sunrise and sunset can also be wrong for places right next to the date line, on either side. Where the sun does not rise at all, as in polar night, the screen should show the "undefined" marker and not a made-up time. All of these values should be correct.

The home test pins the full-moon day in Hanoi and checks every moon-phase field. It currently expects "Cancer" in moonphase_txt_zodiacsign. That expectation records the bug: the moon is in Leo that night. The planting test in another file records the same mistake, asking for "Moon in Cancer" and the water-sign advice. So I fix the zodiac calculation and move both tests to Leo and the fire-sign text from the plan JSON. The wrong sign is probably an offset in how the moon's ecliptic longitude is turned into a sign. I need to check the calculation itself and not just shift the lookup table by one. A table shift would only make this one date pass.

The sun times come from MyGlobal.parseDulieuSunRiseset(model, rise, set). It reads the location and date from an InputModel and writes the results into two TextViews. At longitudes close to ±180 the local day and the UTC day differ by almost a whole day. If the code picks the day or time zone from the longitude in the wrong way, the times land on the neighbouring day or turn into nonsense. I want local wall-clock times that are right on both sides of the line. I also want the polar-night case to give MyGlobal.UN_DEFINED for both fields. The sunrise formula has no solution there, so a NaN or a clamped value must not be formatted as a time.

The test calls the function directly, with plain TextViews and a fresh InputModel, so it does not need the activity. It loops over three cases. The first is latitude -16.5, longitude -179.9, on FULL_MOON_DAY. The second is 179.9 on its own timestamp. The third is Tromsø (69.65, 18.96) 3024000000 ms before the full-moon day, which falls in its polar night. Each case sets userChoosedLocation, updates locationModel and datetimeModel, and asserts both strings exactly. The Hanoi sunrise and sunset assertions on the home screen stay as they are, so any fix must leave 6:35 AM and 5:42 PM unchanged there.